The shared server-time clock is injected across presenters and views, but callers read it three ways: `currentTime()`, a `serverCalendar` property and `serverCalendar()`. Its name also hides that it is a device clock plus a calendar offset. Consumers should share one clearly named type with a single accessor.

Right now `FailureResponsePresenter` takes a `HuntServerTime` and calls `currentTime()` to get a nullable server calendar. If that is null, meaning server time is not known yet, it bails out of the `let` and skips the reset that should happen once server time reaches the hunt's release date. Other consumers such as `VoucherVaultView` and `StashLandingTitlePresenter` reach the same value through differently named members. I want one type, `CalendarOffsetClock` from `com.jalsalix.basehunt.time`, with one nullable accessor, `now()`. I could keep the old name and add aliases, but that keeps the split API alive. I keep the constructor parameter name `huntServerTime` so the body does not churn.

The null case has to behave exactly as before. A missing server time still returns early, and no reset happens. Every injection site and the Dagger component's provider slot must switch types together. A presenter test should pin two things down. When `now()` returns null, nothing resets. When it returns a time at or past the release date, the reset path runs.